The rate-app click handler no longer compiles: it reaches the activity's settings object through a field named `settings`, but the activity now exposes that object under a different name. Tapping "rate" should still record both rate-dialog flags and clear the rate check before opening the store.

In `onClick`, `RateAppClickListener` sets "Ratedialog2" and "Ratedialog1" to true through `activity.settings.prefsEditor`, applying after each one. It then calls `activity.settings.setRateChecked(false)` before it launches the market intent, which falls back to a browser address. The activity's field is now called `setting`, so these references no longer resolve. The settings class has probably been renamed as well, since the splash code now uses an `AdsSettings` whose editor is `prefsEditor` and whose preferences are `prefs`. I still need to check the activity's declaration to confirm the field name and type.

The smallest fix is to point every access at `activity.setting` and leave the rest alone. That keeps both flags being written and applied before the store launch, so they still hold if the launch fails. Adding a getter or a local variable would be a wider change than this needs. A test should click the listener and assert that both preference keys are true, that the rate-checked state is false, and that the started intent uses the market scheme. Since the flags are written before the launch, a failed launch should leave them unchanged.